The splash screen's consent callback is built against project-local wrappers (ConsentResult, MutableStateHolder, Analytics/EventData) rather than the types the consent SDK and the view model actually use. The rest of the codebase is moving to the real library types. The listener should accept the SDK's form error, report its message, and enable the splash view model's flag through its real state flow.

Right now onConsentResult takes a ConsentResult. When that result is non-null it reads its label and reports it through TextErrorReporter.reportErrorWithTags, with tags built by Analytics.mapOf(new EventData(key, label)). It then pushes TRUE into enabledBox with the odd emit(null, enabled) call on a MutableStateHolder, and a null result means consent succeeded, so LevelPlay.setConsent(true) is called. The consent SDK hands back a com.google.android.ump.FormError, and other classes are already switching to kotlin.Pair, MapsKt.mapOf and MutableStateFlow.setValue. The splash view model's enabledBox is probably a MutableStateFlow now as well, which I still need to confirm.

So I type the parameter as FormError and take the label from getMessage(). I build the tag map with MapsKt.mapOf over a Pair of key and message, and set enabledBox with setValue(Boolean.TRUE). The null branch keeps the same meaning, and the flag is still set on both paths. getMessage() can probably be null, so the reported tag value could be null. Callers that pass the consent result need to pass a FormError. A test should check that a null error enables the flag and grants consent, and that a non-null error reports its message and still enables the flag.